The achievement task picks one verb too many for each set. The tests list can reach verbsInSet plus one, and the practicals list can reach practicalsInSet plus one. Each set should hold exactly the configured number of verbs, so users get the session size they expect.

In AchievementTask, while walking the phrasal verbs cursor, a verb is added to tests only if tests.size() <= verbsInSet, along with the learning and repetition conditions. The same check is made against practicals and practicalsInSet. Because the size is compared with <=, the list still takes an item when it already holds exactly the limit. So each list can end up one over its intended count. This is a classic off-by-one error. The fix is to use a strict < in both guards, so adding stops once the size equals the limit.

I prefer this to trimming the lists after the loop, or lowering the limits by one. Those options would hide the meaning of verbsInSet and practicalsInSet. Edge cases: a limit of zero now admits nothing, and fewer eligible verbs than the limit still gives a shorter list. I should check whether other code allowed for the extra item, for example by indexing up to the limit inclusive. A test should confirm that with many eligible verbs, tests.size() equals verbsInSet and practicals.size() equals practicalsInSet.